The tutorial screen crashes on open whenever fewer than four step videos are configured, because it always reads four video entries. It should open normally and show all four steps, play a video for each step that has one, and show text alone for the rest.

Right now onCreate in KbturialActivity calls setupVideo four times with fixed indices 0 to 3 into videoResIds. If that list holds fewer than four entries, videoResIds.get throws and the activity dies before the user sees a single step. The step texts are set just before this, so the screen is otherwise ready. I could pad the list with placeholder ids or guard each call, but that keeps four near-identical lines and still hardcodes the count.

I'll put the four ScalableVideoView bindings in an array and loop, bounded by both the list size and the array length. Missing entries are then skipped, and extra entries beyond four are ignored instead of overrunning the array. Steps without a video keep their text and get no setupVideo call; whether their empty video views need hiding still needs a look in setupVideo and the layout. A test should check that the activity opens without finishing and that the fourth step's text begins with "4.".